The adapters in CpuFrequencyFragmentAdapters do not line up with the data classes they serve. Nested types carry names like diff, set, isValid and putMetric that say nothing about their contents. The toJson methods call accessors that do not match the keys they write; contextualSynopsis, for example, is written from value.putMetric(). Serialized output cannot be trusted to round-trip with what fromJson reads. I want each adapter to read and write the field named by its JSON key, with types named for what they hold, so the game detail fragment serializes correctly and can be maintained.

Today fromJson and toJson in these adapters disagree. Each fromJson fills locals named after the wire keys and passes them positionally to a constructor: text and evidenceKey, key and url, tagline, name, the five Features fields. Each toJson then reads the values back through accessors such as putMetric(), CompositeMetrics(), getMetric(), set() and diff(). Nothing in those names ties them to a key. The same accessor name appears on different types for different slots. In KeyUrlAdapter, set() is used for key. In IsValidKeyUrlAdapter, CompositeMetrics() is used for key. The class comment even warns that the accessor order differs between those two. The type names are just as unclear: CpuFrequencyMetrics.diff is the developer wrapper, and getMetric is the features block.

The root problem is that the model types and their members do not carry the names of the data. That is why the adapters can't be checked by reading them. My fix is to name the model after the JSON. That means ContextualSynopsis, TaglineMessage, Developer, Features, HorizontalArtwork, VerticalArtwork and SimilarGame. Every toJson then reads plain properties matching the key it just wrote with writer.name, such as value.contextualSynopsis, value.text and value.url. I considered keeping the accessor calls and only fixing their order. That would leave the mapping opaque and easy to break again. Property access makes each name/value pair checkable at a glance.

The orientation field currently goes through type.d.rewind, whose purpose is unclear. The local is already typed dumpExlusiveSessions, so I'll read and write it with enumOf<dumpExlusiveSessions>().nullable(), which states what it does. For SimilarGame, the two fragments should come from adapters whose names say what they parse. Those are readCoreStats.CpuFrequencyMetricsCollectorAdapter for gameSummary and PinotGameDetailPageQuery_ResponseAdapter.artwork for gameArtwork. toJson writes them flat into the same object after __typename, as the existing comment describes.

One semantic change needs care. The list item type becomes List<SimilarGame> rather than a list of nullable items. Accordingly the adapter chain drops the inner nullable(), becoming TypenameAdapter.obj(true).list().nullable(). A JSON null inside the array will then probably fail instead of producing a null slot. The comment above branch 11 still talks about keeping null slots, so it needs a look, as does the NameAdapter KDoc that still says "diff". The sibling readCoreStats adapter is making the same move for tags. I should confirm the schema really guarantees non-null items before relying on this. The buffered reader and the two rewind() calls stay as they are. So does the ordering where missingField for __typename fires only after both fragments are read.

Other things have to move with this. The CpuFrequencyMetrics data class and its nested classes need the new names and properties in the constructor order fromJson uses. CpuFrequencyMetricsCollector now exposes __typename, gameContentAdvisory and subGameInfo. The other adapters, ProfileFields.Handle and ParseError, follow the same pattern, and any callers of the old accessor names need updating.

Tests should round-trip each adapter and assert that the key-to-field mapping holds. Each key should come back in the property of the same name, and key and url must not swap in either artwork adapter. For similarGames, a test should feed an object with __typename plus both fragments' fields and check that both fragments are populated. Another should check that an object missing __typename still reaches missingField after the fragments are parsed. Further tests should cover an orientation enum value round-trip, absent keys staying null, and what a null item in similarGames now does.